The engine setup in RocketGameActivity's onLoadEngine creates a HashMap that is immediately discarded and never used. It does nothing, adds clutter and needs an import it would not otherwise need. Clean this up so engine loading contains only meaningful setup.

At the top of onLoadEngine there is a bare "new HashMap<String, String>()" expression. Its result is never assigned, so the map is built and left for the garbage collector, with no effect on the camera, the RatioResolutionPolicy or the Engine that follows. It is probably a leftover from an earlier experiment. The only other user of java.util.HashMap in this class looks to be this statement, so the import goes with it. I'll confirm with a quick search of the file before dropping it. The imports for ArrayList and Iterator stay as they are.

I could assign the map to a field in case it was meant to hold something. But nothing reads it, and inventing a purpose would just add dead state. Deleting it is the honest fix. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the activity still compiling and the engine still loading with the same camera and resolution policy.